Tests that check whether an analytics event was logged each repeat the same scan over FirebaseAnalytics.loggedEvents(). Some scan only once, so they can fail when the event is logged a little after the action. I want one shared check that waits a few frames for the event, so these tests stop being flaky and stop duplicating code.

Today EditorEditingTest scans FirebaseAnalytics.loggedEvents() once after the save. It checks for an "action" event whose "type" is "save_text". If the log happens a frame late, the assertion fails. EditorDisplayTest has its own loop of up to 250 passes, calling shownTexts() between scans. Each test reimplements matching on name and one parameter. The new font-files test will probably want the same check. MainActivityTest already holds shared helpers such as click, awaitText and frames, so that is where the helper belongs.

I'll add a static logged(event, key, value) that returns a boolean. It retries up to 50 times and calls frames() between scans. Callers keep their own assertTrue, with loggedEvents().toString() as the message. I compare value.equals(params.getString(key)) so that a missing key, which gives null, never throws. The two existing tests switch to the helper. It's worth checking that 50 frame waits are at least as long as the old 250 shownTexts() passes in EditorDisplayTest.